The plot order template dropdown is broken. Whenever the page renders the template selection, it throws an UnsupportedOperationException, because the selection model returns no options or labels. Users need to pick a plot order template by its name. When the caller asks for it, the list should start with a "--Auswählen--" placeholder, just like the other selection lists.

Right now PlottOrderTemplateSelectionModel extends AbstractSelectionModel and implements IPropertySelectionModel. Its constructor ignores all three of its arguments. Both getOption and getLabel throw UnsupportedOperationException marked "TODO", so any form that uses the model fails as soon as it renders. The other selection models in this package (Role, RoleType, Organisation, ReviewCycleNodeId, DocumentVersionId) are getting the same fix on top of a shared generic BusinessObjectSelectionModel. I'll follow that pattern here instead of writing option and label indexing by hand in this class. I pass the collection and, when showEmpty is set, the translated "--Auswählen--" label, or null otherwise. Then I only need to supply getKey, which returns the template id, and getItemLabel, which returns the template name. I also add a serialVersionUID.

Unlike the ReviewCycleNode and DocumentVersion models, I leave useId alone. Callers probably expect the option to be the template object itself, but I still need to check how the plot order pages bind the value. A test should check three things. With showEmpty the placeholder comes first. Without it, the first option is the first template. Labels are the template names.